Clustered markers on Google Maps are drawn at the wrong position whenever a custom icon anchor is set. The horizontal and vertical anchor values appear swapped. Markers should sit where their configured anchor says, both when first rendered and when updated.

In GoogleClusterRenderer, both onBeforeClusterItemRendered and onClusterItemUpdated pass the anchor as iconAnchor?.v first and iconAnchor?.u second. Google's MarkerOptions.anchor and Marker.setAnchor take (u, v), with u horizontal and v vertical. So a custom anchor has its axes swapped. The fallbacks, 0.5f first and 1f second, are already in the correct horizontal/vertical order for a bottom-center default. That is probably why the bug only shows up when iconAnchor is non-null.

The fix is to pass u then v in both places and keep the defaults as they are. Both call sites need changing, or an updated marker would jump relative to a freshly rendered one. A symmetric anchor like (0.5, 0.5) hides the bug, so a test should use an asymmetric one such as u=0.2, v=0.8. It should check that the resulting anchorU and anchorV match on both the render and update paths.